Requests that share the same cloud-storage endpoint are posted to hard-coded URL strings that differ from screen to screen. In this file, the feature lookups still use their own literal address. Every such request should go to one consistently defined cloud-storage endpoint, so the address can be changed in one place and the screens cannot drift apart.

Right now this activity makes two HKHttpClient.asyncPost calls, one with a CmdGetFeatureReq for a single device and one with a CmdGetFeatures for a list of device IDs. Each passes its own literal cloud_storage URL. Other screens make the same kind of calls, such as the playback, live, alarm-record, settings and device-naming screens, and their literals point at different hosts. So which backend answers depends on the screen that sent the request. I want all of them to read one shared value. The CMD class already holds request-related helpers like getDateTime, which makes it a sensible home for a URL_CLOUD_STORAGE constant. An S3 resources constant also goes there for the fragment that posts to the s3_resources path.

In this file I only swap the URL argument. The request building and the callbacks stay the same. I could build the URL inside HKHttpClient instead, but callers hit more than one endpoint, so a named constant per endpoint keeps the call sites explicit. Once the constant is in, I will search for any leftover cloud_storage literals. A test should check that both requests here resolve to the shared constant's value.